In the chart's "1M" timeframe, the first monthly bucket ends a fixed interval after the month start instead of at the start of the next calendar month. Because months differ in length, the first bar holds the wrong range. Separately, the styled attributes read when resolving a theme attribute are never released. Both should be fixed.

For "1M", the aggregation code moves ccalendar to the first day of the month of the first data point and sets lastInserted to that timestamp. It then sets date to lastInserted + intervalAggregate, a fixed number of seconds. Later buckets are advanced month by month on ccalendar, so only the first boundary comes from a fixed-length interval. That boundary drifts away from the real month end for 28-, 29- and 31-day months, and probably across DST changes too. The fix is to add one month to ccalendar and take date from its time in seconds. The comment also has to say that ccalendar now sits on the next month start, where the first bucket ends. The month-by-month advance below should be checked so it continues from that point and does not skip a month. A test should check that for February data the first bucket ends on March 1, and for January data on February 1.

In the attribute helper, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it after reading the resource id.